In the Bessel class, jn and yn each contain their own copy of the same upward three-term recurrence that builds order n from orders 0 and 1. The two loops are identical, so any fix to one can be missed in the other. The recurrence should live in one place that both use, and their results should stay the same.

Right now jn falls back to serie when x <= n. Otherwise it seeds a and b with j0(x) and j1(x), returns a for n == 0, and loops k from 1 to n-1 with c = 2k/x·b − a. yn first returns negative infinity for x == 0, then runs the very same loop seeded with y0(x) and y1(x). Only the seeds differ, so I'll pull the loop into a private helper, monte(n, x, a, b), and let each public method pass its own two seeds. A common interface or a boolean flag for J versus Y would be heavier than a single static method that takes two doubles.

The early exits stay in the callers. serie in jn and the x == 0 guard in yn both run before the helper. The n == 0 case moves into the helper. For n == 1 the loop never runs and b comes back unchanged, as it does now. Negative n also just returns b, same as before. A test should check that jn and yn return the same values as before for n = 0, 1 and a larger n, with x both above and below n for jn.